The elapsed-time parameters in the update and render methods across the rendering managers carry an `f` (float) prefix even though they are `long`. That misleads readers about the type. They should be named consistently and honestly, with behaviour left exactly as it is.

In OverlayManager, `update` and `render` both take a `long _fElapsedTime`. `update` forwards it to every overlay in `m_arrOverlays`, hidden ones included. `render` forwards it only to overlays where `isVisible()` is true. The Hungarian-style `f` suggests a float, but the type is `long`. Someone reading a call site could reasonably wonder whether it is seconds as a float or milliseconds as an integer. SpriteManager and PopupManager have the same mismatch with `_fElapsedMs`.

The fix is a pure rename: `_elapsedTime` here, and `_elapsedMs` in the other managers, keeping each file's existing unit suffix. I'm not changing the types or the units. That would ripple through callers and the overlay implementations for no gain. Since Java parameter names aren't part of method signatures, overriders of IRenderableObject/IUpdateableObject and all callers are unaffected. There is nothing new for a test to pin down. Existing behaviour should still compile and run identically, and I only need to check that no parameter reference was missed in the method bodies.